The Parcel read code for RequestModel, and the related map, request-confirmation and replies code, uses throwaway names like `r`, `it`, `i` and `mutableList` for values that have a clear meaning. This makes the code hard to follow. Rename them to descriptive names and change no behavior.

In the RequestModel parcel constructor, the two list fields are read the same way. A presence flag comes first, and the element count is only read when that flag is non-zero. The count is held in a local called `r`, which is then passed to `MutableList` to build the SeekFile and RequestChat lists. The existing comment already calls that value the element count, so naming it `size` puts the meaning in the code. Nothing else changes. The flag check, the `!!` on `readParcelable` and the ArrayList wrapping stay as they are. A list written as flag 1 with size 0 still comes back empty, not null.

The same cleanup applies in the other places. Names like `it`, `it1`, `i` and `mutableList` become `step`, `attachments`, `homeIntent`, `route`, `request` and `replies`. In RepliesFragment, renaming the parameter from `it` also ends the shadowing inside the `filter` lambdas, where the implicit `it` now plainly means each RequestChat. The internal callers of those functions pass arguments by position, so they probably need no change, but named-argument calls should still be checked. A parcel round-trip test should confirm that null, empty and non-empty lists still read back the same.